The drawable listener used by RequestingFragment2 is written against a loader listener interface that is not Glide's. Because of that it cannot be passed to Glide's listener hook, so the fragment's done callback and its animator start never hear about a Glide image load. It should work as a normal Glide request listener and keep its present success and failure behaviour.

Right now DrawableLoadListener implements a LoadListener<Drawable> from a `load`/`request` package. Its callbacks are void: onResourceReady(Drawable) and onLoadFailed(LoadException). On success it logs, runs onDone if there is one, and starts fragment.animator when that animator exists and is not already started. The failure path does the same, so a failed load never leaves the fragment stuck. The other listeners in this set are being moved to Glide's RequestListener in the same way, so I am doing this one to match rather than writing an adapter that wraps the old interface.

Glide's methods take more arguments: model, Target<Drawable>, DataSource on success, and isFirstResource. They also return a boolean, and true means the listener has consumed the event. I return false from both methods so Glide still sets the drawable or error on the target itself. This listener never touches a view, so returning true would leave the image blank. The body of each method stays as it is, with the same null checks on onDone and fragment.animator and the isStarted guard.

Call sites that build the request probably still need a look, to make sure they pass this listener through Glide's listener(...). A test should check three things: a success calls onDone once and starts the animator, a failure does the same, and both methods return false.